The picked-image grid test checks the tap-to-preview step by reading the internal state of the image preview library: its current index and its image list. It never checks that the preview actually shows the tapped picture, and the paths it uses ("/sdcard/a.jpg" and so on) are files that do not exist. If the preview is reworked or replaced, the test breaks or proves nothing. I want the test to confirm what a user sees: tapping a tile opens a dialog showing that tile's image, and this still holds after a tile is deleted.

Right now `pickedImageGrid` feeds made-up strings into `pickAt` and checks the adapter's list against those strings. Tapping the second tile is then checked with `ImagePreview.getInstance().getIndex()` and `getImageList()`, plus a bare `ShadowDialog.getLatestDialog().isShowing()`. The test is tied to the `ImagePreview` singleton rather than to behaviour. Nothing checks that a picture gets decoded and put on screen. That is probably also why the chat record test is dropping its `ImagePreview` import: the preview is likely changing under it, so any assertion on its singleton is fragile.

I'll check what is on screen instead. I need images with real content, and each one must be recognisable. The simplest fixture I can think of is one solid colour per file. A small helper writes a 4×4 ARGB bitmap, filled with one colour, to the host's cache dir as a PNG and returns the path. PNG is lossless, so reading pixel (0,0) back gives exactly the colour that went in. No JPEG tolerance is needed. Red, green and blue for a, b and c can't be confused with each other. The adapter assertions stay the same in meaning; they just compare against the returned paths.

The second helper, `previewed()`, takes the latest dialog and asserts it is showing. It finds the first `ImageView` under the window's decor view and waits until that view holds a `BitmapDrawable`, because decoding is probably asynchronous. It then dismisses the dialog and returns the colour at pixel (0,0). Dismissing matters: the second tap must produce a new latest dialog, and I don't want the first one left open. I'm relying on the first `ImageView` found depth-first being the picture itself. If the preview layout puts an icon or close button earlier in the tree, this picks the wrong view, and that is worth confirming. `first` currently lives in `FileMessageTest`. I'll move it somewhere shared, probably `AppTestBase`, so both tests can use it. `await` also needs to be reachable here.

Pixel values are only meaningful with real graphics, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode the shadow bitmaps don't really hold their pixels, and the colour check would be meaningless. I'll put the annotation on this method only, so the other tests in the class keep their current mode. The signature becomes `throws Exception` because writing the files can throw `IOException`.

The assertions pin down the two cases that matter. Tapping index 1 in the full grid shows green, meaning the preview opens at the tapped image rather than at the first one. Then I delete tile 0 and tap index 1 again, which must now show blue. That checks that the preview uses the updated list and the right index after a removal, which is the off-by-one the old index check was really guarding. The existing checks stay as they are: the item count is 3 when full, and the last tile's delete button is `INVISIBLE` once the upload tile comes back.

I'll drop the `ImagePreview` import from this file. The new imports cover `Dialog`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, the file I/O classes and `GraphicsMode`. The chat record test is moving away from library internals in the same way, so the whole suite stops depending on how the preview is built.